The members injector classes, MyPublishFragment_MembersInjector among them, implement and return a Dagger interface referred to only as `dagger.g`. That name is unclear and does not match Dagger's public API. These injectors should be typed against Dagger's real members-injection interface so they read clearly and line up with the library.

Right now MyPublishFragment_MembersInjector imports `dagger.g`, declares that it implements `g<MyPublishFragment>`, and its static `create` factory returns `g<MyPublishFragment>`. The factory takes providers for PublishPresenter, MinePublishAdapter and UMShareHelper. The single-letter name is unclear, and anyone reading or calling `create` can't tell from the type what contract it fulfils. Dagger's public interface for this role is `dagger.MembersInjector`, so I'm switching the import, the implements clause and the return type of `create` to it.

I'm keeping the constructor, the provider fields and the injection logic as they are, so no behaviour changes. The same rename has to go into every other `*_MembersInjector` class, for example MineFragment, AboutFragment, CommunityFragment, MainActivity, PostFragment, SearchFragment, AuthorListPage and StoreMaleFragment. Any callers that hold the result of `create` as `g` probably need updating too, which still needs a look. A compile check across the module should pin this down, together with a test that `create(...).injectMembers` still sets the presenter, adapter and share-helper fields.